The popular-search bottom sheet's view model lacks a few entry points that callers expect. Screens want to ask whether the sheet is in edit mode, trigger a reload (including from favourite update events), and read the sheet's title. Today they must reach into raw state instead, which makes call sites awkward and inconsistent.

BottomSheetPopularViewModel reads `recent` from the SavedStateHandle, defaulting to false, and exposes a UiState holding `items` and `baseTime`, where `baseTime` is the "12.06 10:35 기준" string. The loading itself lives in a private `load()`. Callers that need to know whether the sheet shows dividers or logs clicks as recent have to interpret `recent` themselves. Nothing public re-runs the load, and the title is only available through the `baseTime` field name. I am adding thin aliases rather than renaming anything, so existing users of `recent` and `baseTime` keep working. `isEditMode` is a getter over `recent`. `refresh()` and `reload()` both delegate to `load()`, with `reload` named for what the favourite-update events call. `title` is a computed property on UiState, so it is not another constructor field and adds nothing to copy semantics.

Both reload functions must not start a second load while one is running. That depends on `load()` already having such a guard, which I still need to confirm. Tests should check that `isEditMode` follows the `recent` saved-state value including its false default, that `title` equals `baseTime`, and that calling `refresh` or `reload` repeatedly does not launch overlapping loads.